The tour planner test that opens a plan in the track recorder finishes as soon as the recorder fragment is on screen. The recorder is still loading the plan as its route at that point, and those late answers can leak into the next test. The test should wait until the plan has actually been taken on before it ends, so each test starts from a clean state.

The test taps through to the recorder, waits for `activity.current()` to be a `TrackRecorderModuleFragment`, checks the `intent_data` bundle for the tour id, mode `NAVIGATION` and `discard_background_track`, and then returns. The fragment's `followPlan()` hands the tour to `viewModel.follow(...)`, and that keeps working asynchronously after the test has stopped. The template load can therefore still be in flight during teardown, and its results can probably reach whatever test runs next. `followPlan()` now marks the bundle with `template_taken` instead of removing the id, which is why the test's reads of `template_tour_id` still work.

I'll end the test with one more `idleUntil` that gets the `RecordingViewModel` from `ViewModelProvider(activity)` and waits until `recording().value?.template` is non-null. That is the observable sign that the plan has been loaded as the route. It assumes the fragment shares the activity-scoped view model, which I still need to confirm. A fixed idle or sleep would not be reliable here. I'll add a short comment saying why the wait exists, and import `RecordingViewModel`.